The install click handler reaches into its download task through a field called `outer` and uses a raw intent-action string. Both make the code hard to read. The field should say it holds the download manager, and the action should use the framework's named constant. Behaviour must not change.

The `onClick` handler in `InstallClickListener` sets `DownloadTask.installed`, builds a view intent with the literal "android.intent.action.VIEW", points it at `downloadDir + apkName` with the package-archive MIME type, starts it, then records an `InstalledApp` and registers it through a new `DownloadTask`. Every access goes through `this.task.outer`, a name that says nothing about what it holds. In `ApkDownloadTask` that field is assigned a `DownloadManager`, so I am renaming it to `manager`. I also want `Intent.ACTION_VIEW` in place of the literal, since it carries the same value.

This is a pure rename plus a constant swap, so runtime behaviour should be identical. The task classes that declare the field need the same rename, and so does every other reader of `outer`; I still need to search the project for leftovers. A successful build is the main check. A test could confirm that the intent carries ACTION_VIEW and the file path built from the manager's download directory and APK name.